When a seller has only Alipay configured (no WeChat app id), the order payment screen does not preselect Alipay, so no online method is checked by default. Alipay should be selected by default whenever it is available, and the half-pay option should not appear selected alongside it.

In PayConfigCallback, payType "0" is set and onlinePayCheck is shown only when both wechatAppId and sellerAccount are non-empty. The else branch handles WeChat-only. A seller with only sellerAccount falls through both checks, so no default choice is made. The comment already says Alipay should win whenever it is valid. I will make the first condition depend on sellerAccount alone. When that branch runs, I will also hide halfPayCheck so the half-pay checkmark does not stay visible next to the online one. The WeChat-only branch still applies when sellerAccount is empty.

In the MicroMallTest pay flow, the mock seller has only Alipay. After the screen shows the deposit amount "100.0", the test should wait until order_pay_img_online_pay is visible and order_pay_img_pay_half is not visible. Only then should it pay through the online row.